One-click invoice collection cannot get the list of platforms it may collect from. CrawlManager asks for spider providers through an API entry point the app's HTTP client does not offer. Collection should fetch that list through the same client it uses for other server calls.

ApiClient is the Retrofit interface for the app's server calls. Each call is a POST with a request-object body and returns an Observable of a typed response, as with getUIActionConfigsTree and GetUserInfo. CrawlManager currently calls getSpiderProviders on a separate SpiderApi, and I am moving it onto ApiClient. That only works if ApiClient declares the endpoint. So I am adding a POST to api/Spider/GetSpiderProviders that takes a GetSpiderProvidersRequest and returns Observable<GetSpiderProvidersResponse>. I am not keeping a second client, because this call should share the configuration of the other endpoints.

The request class carries no fields, so the body is an empty object. I should check that the server accepts that. The response extends ApiResponseBase and holds a list of SpiderProvider. The list is initialised empty, so a reply without data should probably not break the caller. The request and response classes are new alongside this call. A test should check that CrawlManager's crawl run fetches providers through the faked server. CrawlManagerTest probably covers this through ServerRule.